Looking up a video that has never been stored in the local database currently fails. The DAO's `queryItem` promises a non-null `VideoDbItem`, but Room finds no row for an unknown URL, so any caller asking about a new video crashes rather than learning the item is absent. The lookup should report "not found" honestly so callers can fall back, for example by creating fresh counts.

`VideoItemDao.queryItem` runs `select * from VideoDb where videoUrl = :url` and declares the result as non-null `VideoDbItem`. For a URL with no row there is nothing to return, so a first-time lookup blows up instead of giving the caller a chance to handle a miss. The honest fix is to make the return type `VideoDbItem?`. That pushes the missing-row case into the type system, and every caller then has to decide what absence means. I prefer this over wrapping the lookup in a try/catch, and over checking existence with a separate query first. The nullable return is what Room naturally supports for a single-row select, and it stops the crash at the source. Production callers of `queryItem` will need a look to be sure each one handles null sensibly, probably by treating it as a new item.

In the tests in `VideoFeedTest`, each use happens after the row is known to be written. That covers the `row` helper, the check through the `fresh` database opened from the same file, and the `waitUntil` check for the like on a URL containing '?'. So in these places I add `!!`. If a row is unexpectedly missing, the test then fails loudly. Field checks like `likeSelect` and `favoriteCount` read the same as before. A test worth pinning down separately is that querying an unknown URL returns null rather than throwing.